The protobuf client model wraps bytes fields in a homemade holder whose accessors carry opaque names (c() for the raw bytes, e() for UTF-8 text). The bodies of pushed messages should instead be exposed as standard protobuf ByteStrings, so callers read them with the well-known API. Every push handler and test that reads a body must keep working.

Right now ProtbufClient defines its own Bytes class. MsgsPack.getBody() and ClientMsg.getBody() both return it, and callers decode with e() or pull raw bytes with c(). Nobody can guess what those names mean. The class also copies a UTF-8 conversion that protobuf's ByteString already provides. I'm switching the body fields to ByteString and dropping Bytes. Parsing will wrap reader.bytes(tag) with ByteString.copyFrom, and empty bodies will default to ByteString.EMPTY. The string fields will be decoded with toStringUtf8. I'm keeping the return type as a byte container rather than returning String or byte[] directly. Callers need both forms: the listener hands raw bytes to MessageCompressor.decompress, while the handlers want text.

Since the return type changes, every caller has to move with it. In this handler, the broadcast ("-b"), point-to-point ("-p") and trade-line branches each read the body as UTF-8. Each of those now calls toStringUtf8() instead of e(). The other PushMessageHandler classes need the same change, and PushMessageListener needs toByteArray(). The tests should confirm that a non-ASCII body such as "你好" survives the round trip through toStringUtf8(). They should also confirm that parsing a pack's body via toByteArray() still yields the inner Msgs.